On the profile editing screen, tapping the header's save action, or confirming a birthday in the date picker, before the user's profile has loaded from the server crashes the app. Both actions should do nothing until the profile is available. Once it has loaded they should work as they do now: save, upload the chosen avatar first, and show the picked birthday.

The save listener on tv_header_subtitle reads mBinding.profile with a non-null assertion in both branches. When mSelectPath is non-empty it passes the profile to presenter.uploadAvatarAndSaveProfile. Otherwise it passes it to presenter.saveProfile. The date picker's onTimeSelect asserts the same property three times to set birthday and birthdayString and to update tv_profile_age. The existing comment in the save listener already says it throws if tapped before setProfile. The profile arrives asynchronously, so a quick tap, or a birthday confirmed while the request is still in flight, hits a null and crashes.

I'll read mBinding.profile once into a local and return early when it is null. That removes the crash and also the repeated reads. I'm not going to disable the views or queue the action until the profile arrives. Nothing can be saved or stored without a profile, and a silent no-op is the simplest behaviour. In the picker this also means tv_profile_age keeps its text, so the screen never shows a birthday that isn't held anywhere. A test should hold the server response back, tap save, open the age picker and confirm it, then check that nothing crashed. It should also check that the nickname still fills in once the profile arrives.